When the server rejects a request with a nonzero ret, such as a wrong SMS code during phone password recovery, the app only quietly stays put and the user never learns why. The server's own text, such as "验证码错误", should be shown to the user instead.

Right now the base onSuccess in HttpCallback does nothing. Any subclass that receives an answer with a nonzero ret has to report it itself, and on the find-password-by-phone screen a wrong code produces no message at all. The test only settles for 1500 and checks that no activity was started, so it cannot tell silence apart from feedback. I'd rather not add a toast in each subclass. Instead, the base onSuccess converts the response with JSON.toJSON and, when getIntValue("ret") is not 0, toasts the "text" field through the application context. Subclasses call super first and then handle only ret 0. The "" + prefix means a missing text shows "null" rather than crashing. Each existing subclass probably still needs a look to make sure it calls super and doesn't toast twice.

In the test I rename the case so it describes the new behaviour. I replace the fixed settle with a waitUntil that expects the latest toast to be "验证码错误". I keep the assertion that no next activity starts. The empty-phone branch still expects "请填写手机号".